The null-check and assertion helper used throughout the app goes by the opaque name G20. Calls such as G20.j(...) before a throw null when a view binding is missing, G20.e(...) on parameters, and G20.a(...) for equality are hard to read and search for. The helper's references should be renamed consistently across the codebase, including the handler that toggles the countdown and pro views in PortraitDoubleEditActivity. The goal is readability only: every check must behave exactly as it does now.

In this event handler, each read of `portraitDoubleEditActivity.binding` is guarded by a null check. When the binding is missing, the handler calls `G20.j(...)` with a decoded string and then `throw null`. Seven such guards cover `binding` through `binding7`, on both the expired and the running branches of the countdown. The expired branch runs when `longValue` is -1 or 0: it stops the flipping, sets the pro view's visibility from `z`, and hides the countdown view. The running branch starts the flipping, hides the pro view, shows the countdown, and sets the countdown text. None of that logic needs to change. The problem is only the name `G20`, which tells a reader nothing about its role as an intrinsics-style assertion helper.

I am renaming the holder to `Intrinsics3` everywhere at once instead of wrapping it or adding an alias. A partial rename would leave two names for the same helper. The other call sites use the same methods, including `e`, `d`, `a` and `b`, so the rename is purely mechanical. The member names `j`, `e`, `d`, `a` and `b` stay as they are. Renaming those too would widen the change and make it harder to check line by line. The `StringDecoder.decode("", "")` arguments and the `throw null` after each `j` call stay untouched, so the control flow and the messages are unchanged.

The class declaration for the helper has to be renamed, and every import and reference in other files has to follow. I still need to search for any remaining `G20` references, including reflective or string-based ones, before building. Compilation is the main check here. Beyond that, a test that drives this handler with a null binding should still get an exception, and with 0, -1 and a positive value it should still produce the same view visibility states as before.